The comment in ChangeListMapper.invoke says the attachment list is combined through "r_2.J". That name is unclear and matches nothing in the code below it, which calls CollectionsKt.plus. Readers are misled about how the list is built, so the comment should name the real call.

In invoke, the code casts the argument to StaticMessageContent. It builds a MessageContentData that copies subject, snippet, webviewBody, formerFolderId and addressDataList unchanged. For the attachment list it calls CollectionsKt.plus on attachmentDataList with one new StaticAttachmentData made from the mapper's stored fields (id, text, timestamp, flags, source, first, second, third). The comment above this says the combining is done by "r_2.J". That identifier is unclear and does not match the call, so anyone reading the comment is pointed at something that isn't in the line below it.

The fix is to make the comment name CollectionsKt.plus, so it agrees with the code. Only the wording changes; behaviour stays exactly the same, and there is nothing new to test. A similar stale reference ("l_2.g") in SytaBexErrorHandler is being pointed at CollectionsKt.listOf the same way. Other comments may carry the same kind of unclear names and probably deserve a look.